The music list adapter crashes in two situations. One is when a row's key has no entry in the music info map while something is playing. The other is at the last row of the list, where it looks past the end of the key list. The list should render without crashing in both cases.

When a row is rendered, the adapter gets the current play info. It then compares that info's local path with the path of mAllMusicInfoMap.get(mMusicKey.get(position)). If the map has no entry for that key, getLocalPath() is called on null. The header logic has a second problem. It reads mMusicKey.get(position + 1) under the guard num >= 0. That guard is always true for a non-negative position, so the last row indexes one past the end and throws.

I'll add a null check on the map lookup before comparing paths. A missing entry then just means "not playing". I'll also change the guard to num < mMusicKey.size(), so the last row falls into the existing else branch. That branch probably marks the section end. Tests should cover the last position, a single-element key list, and a key missing from the map while a track is playing.